MyPageNavGraph imports navigation, Compose and Kotlin types from short, unclear packages (E2, N, f8, r8, F2, V, q) instead of the real androidx and kotlin libraries. It should resolve these types against the actual libraries so it builds against the project's real dependencies and reads clearly.

The class in app.mypage already uses readable simple names: NavBackStackEntry, NavGraphBuilder, Composer, ComposerKt, Unit, Function0, Function1, Function4, NavGraphBuilderKt, ComposableLambdaKt and AnimatedContentScope. Only their packages are wrong. They point at E2, N, f8, r8, F2, V and q, which are unclear and not where those types live. The body refers to the simple names, so pointing each import at its real home should probably be enough. That means androidx.navigation, androidx.navigation.compose, androidx.compose.runtime and its internal package, androidx.compose.animation, kotlin and kotlin.jvm.functions. I prefer this to rewriting call sites with fully qualified names, because the imports are the only thing that is wrong.

I leave s8.Intrinsics and s8.Lambda as they are for now. Their correct home still needs a look, and keeping them keeps this step narrow. Sibling files such as WebNavGraph and the notification files move to the same androidx and kotlin types, so the shared signatures should stay consistent across the project. The main check is that the project compiles. After that, I need to confirm the my-page destination still registers and renders in the nav graph.